When a shared wave post comes without a link, tapping its content crashes the app. The click handler assumes the link is always there and reads its URL and picture to open the web view. Posts without a link should simply ignore the tap, while posts that do have a link keep opening the web page as before.

Right now the share content always sets a click listener on rootView. Inside onClick it builds an Intent for ActSolviniaCircleWebView and calls link.getUrl() and link.getPictureUrl(). For wave type 5 it also passes shareText as the title. For other types it appends "&type=1" to the URL. When link is null, the listener is still registered, so the first tap throws a null pointer exception.

The simplest fix is to register the listener only when link is non-null. The body stays the same. I prefer this over a null check inside onClick, because without a link the view should not take clicks at all. A guard inside the handler would still leave the view clickable. Nothing else in this block needs to change.

A test should show that a null link leaves rootView with no click listener and no crash. With a link present, both the type-5 and non-type-5 paths should still fire the intent with the same extras.